The controller that shows grouped field tables for a monitoring entity is a standalone class. The shared monitoring tool window code works with component controllers, so this panel cannot be placed in a connection's tab or details area the way other monitoring views can. It should fit the same controller contract, so grouped-fields views can be hosted and disposed like the other monitoring panels.

Today AbstractGroupFieldsModelsController builds its own JPanel and keeps it as a protected `component`. It refreshes each sub-table by looking up the ListTableModel stored as a client property and assigning `dataModel` directly. The new tool window and table controllers expect every view to be a ComponentController that exposes `component` and can be registered with Disposer. This class probably also needs to satisfy DetailsMonitoringController to be used as a details view. So I make the class implement those interfaces and turn `component` into an override. It has to become public, since the interface property is public, and a protected override won't compile. I keep it as the same JPanel, so subclasses that add to it keep working.

The refresh path assigns `tableModel!!.dataModel = modelPair.data`. I switch that to calling `setDataModel(...)` on the model. This probably follows from a change to the ListTableModel API that ships with this work, and that API still needs a look. I leave the column fitting after the update as it is. Subclasses that declared their own `component` or relied on its protected visibility need checking. A test should check that the controller's `component` is the panel that holds the group tables, and that pushing new data into a matching model id updates that table.